The method that fills in missing entries in the menus configuration takes a parameter called `defaultConfig`. It is actually the user's loaded menus file, not a fresh default. The Javadoc has to add a sentence to correct that impression, and anyone reading the method body still sees "default" on every line and may assume writes go to a throwaway object. I want the naming to say plainly which configuration is being modified, so the code needs no extra comment to explain it. Runtime behaviour must stay exactly the same: same paths, same values, same lore lists.

Right now `addMissingMenusDefaults` receives a `FileConfiguration` named `defaultConfig` and makes about thirty `setDefault` calls on it. They cover the homes menu title and size, the three homes-menu item kinds, the delete-confirmation title, size and confirm/cancel/back items with their slots, and the sound names plus volume and pitch. The Javadoc warns that these entries must match `createDefaultMenusConfig`, or new and upgraded files will differ. It then adds a correction, "The parameter is the loaded user file, not a fresh default." That sentence exists only because the parameter name suggests the opposite.

The cause is a naming mismatch, not a logic bug. Every line in the body reads as `setDefault(defaultConfig, ...)`, which suggests a throwaway defaults object. Someone maintaining this could then think the writes don't touch the user's file, or could try to pass a freshly built default config instead. The method is really there to patch holes in the menus file the user already has. The name should carry that meaning so the comment doesn't have to.

My plan is to rename the parameter to `menusConfig` and drop the corrective sentence from the Javadoc. I'll keep the two parts of the comment that still hold. One is the requirement to stay in sync with `createDefaultMenusConfig`. The other is the note that lore defaults are given as lists because `getStringList` reads them from memory before the file is loaded again. That note describes a real constraint on how the values are shaped, so it stays. I considered keeping `defaultConfig` and strengthening the comment, but a comment that contradicts the identifier below it is a weaker fix than an identifier that is simply correct. I also considered a name like `userConfig`. `menusConfig` is better because it says which file this is, matching the method name.

Nothing else has to move. Java parameter names are not part of the call site, so whatever calls `addMissingMenusDefaults` keeps passing its argument positionally and compiles unchanged. The signature of `setDefault(FileConfiguration config, String path, Object value)` is untouched. So are the paths, the literal values and the `List.of(...)` lore entries. I will rename every use in the body in one pass, so no reference to the old name is left to break the build. I should still grep the project for other places that describe this parameter as a default, such as log messages or comments elsewhere, and align them if any exist.

On edge cases there is little risk, because no behaviour changes. The only real hazard is a slip during the rename. I could change a path string or value by accident while editing the lines, for example the hex-colour names or the slot numbers for the confirm, cancel and back items. I'll compare the values before and after and confirm that only the identifier differs. That matters because the Javadoc's contract with `createDefaultMenusConfig` depends on these values being identical.

No new test is strictly needed for a rename. The property worth pinning down is the one the Javadoc promises. If a menus file is missing some of these keys and goes through the upgrade path, it should end up with the same values a freshly created file gets, and each lore entry should come back from `getStringList` as the expected list. A test that does this comparison would guard both this edit and any future one that touches only one of the two methods.